Our screens build rows, columns and spacers through a local `layout` package: `RowPolicies`/`RowMeasurePolicy`, `Spacers`, and in other screens `RowLayout`, `ColumnLayout`, `Columns`, `Rows` and `SpacerComposables`. Each screen uses a different wrapper name for the same thing, which makes the code hard to follow and keeps us tied to home-grown helpers. The quiz option content, and the other screens alongside it, should use the standard Compose foundation layout entry points for row measure policies and spacers. Rendering must stay exactly the same.

In the quiz option content, the row holding the answer text and icon builds its measure policy with `RowPolicies.rowMeasurePolicy`, using start arrangement, center-vertical alignment and changed flags of 48, and stores it as a `RowMeasurePolicy`. The 8-unit gap before the check or cancel icon comes from `Spacers.spacer`. That icon shows for a correct answer, or for a wrong one when `showFeedback` is set. Sibling screens wrap the same calls in other ways: `RowLayout.measurePolicy`, `Columns.columnMeasurePolicy`, `SpacerComposables.Spacer`. The local `layout` classes are probably thin pass-throughs to foundation layout, so the simplest fix is to call `RowKt.rowMeasurePolicy` and `SpacerKt.Spacer` directly.

I'm not adding a shared adapter of our own, because that would just be another wrapper with yet another name. Since the foundation function returns a plain `MeasurePolicy`, the local variable type changes to that type too. The arguments stay as they are: the same arrangement, the same alignment, the same `$composer` and the same flag value. Nothing downstream should care about the wider type, but I still need to check how `measurePolicy` is consumed later in the method. The spacer keeps its `c_2.k(Modifier.Companion, 8)` modifier.

The same swap has to happen in every screen that imports the `layout` wrappers, which includes the column policies elsewhere. Some `layout` types such as `RowScope` and `PaddingValues` remain in use, so the package itself can't be deleted yet. A screenshot or composition test of the quiz option row should confirm that the icon is still vertically centered and keeps the 8-unit spacing. It should cover a correct answer, a wrong answer with feedback on, and a wrong answer with feedback off, where no spacer or icon should appear.